The remote-control tests open each screen straight from a hand-built intent carrying a numeric control-mode code, so they never touch the way a user actually reaches those screens: the remote-control item in the dashboard's drawer, and the handlebar, gravity and program modes in the gesture screen's "more" popup. The drawer or popup could send the wrong mode or start the wrong screen and the tests would still pass. I want the tests to reach the gesture, gravity, handlebar and program screens the way a user would, and check that the car is then driven correctly.

Right now every test goes through `open(type, controlMode)`. It builds an intent to the given class with `ActivityGestureControl.EXTRA_CONTROL_MODE` set to a literal such as 272, 273, 274 or 275, or 0 for the two older screens. It sets the screen up, waits for `vehicle.workMode` to become 0x02, and returns the activity. The only test that touches the popup, `morePopupSwitchesToTheHandlebarScreen`, stops once it has checked the class name of the next started intent. The handlebar test then opens the handlebar screen separately with code 273. So nothing links what the UI sends to what the tests exercise. Those literals only mirror an internal extra, and the drawer and popup go untested.

I want `open` to take an `Intent` and only set its class, so it can be handed whatever the app itself started. On top of that I'll add a helper that goes through the dashboard. It finds the `GridView` with id `gridview` in `main` and scans its items for the `MenuItem` whose title matches `R.string.slider_menu_RemoteControl`. It asserts that such an item exists, performs the item click, waits for `peekNextStartedActivity` on `main`, and opens `ActivityGestureControl` from the intent that was actually started. I'm matching by title and not by a fixed position so that reordering the drawer doesn't break the test, and the assertion gives a readable failure if the item disappears.

For the popup I'll split out a `pick` step: click `R.id.more`, take the latest popup window from the application shadow, and click the requested mode id. The gravity test only needs `pick` with `R.id.mode_gravity`, because gravity stays on the gesture screen. A `switchTo` step builds on `pick`. It waits for the gesture screen to be finishing, takes its next started intent, and checks the target class name. It then tears down the current controller with pause, stop and destroy, and opens the target from that intent. The teardown matters because `screen` holds a single controller, and the gesture screen's sender should not keep running alongside the next screen's. I'll fold the old popup-only test into the handlebar and program tests. Their names will then say that the popup opens the screen that drives the car.

`ActivityRemoteControl` and `ActivityRemoteControlVertical` only open each other, so no drawer or popup path leads to them. They will keep opening from a plain `new Intent()`, and I'll record that in the class comment. The `assertNotNull` on the popup goes away along with its import. A missing popup would fail on the dereference anyway, though with a blunter message.

Edge cases. The drawer click may start the activity a little later, which is why there is a bounded await of 2000 ms and not an immediate peek. I use `peekNextStartedActivity` in the wait and `getNextStartedActivity` afterwards, so the intent is consumed only once. In `switchTo` the class-name assertion runs before the new screen opens, so a wrong target fails clearly instead of timing out on remote mode. The existing wait for `workMode == 0x02`, followed by a 500 ms settle, stays as it is.

Once this is done, the tests should pin down the following. The drawer's remote-control item starts the gesture screen in a mode where the joystick drives the car with ramping. Picking gravity in the popup makes tilt drive the car. Picking handlebar or program finishes the gesture screen, starts the right activity, and that activity, opened from the real intent, drives the car as before.